Several problems in the avatar resource helper need fixing together. A failed unzip or rename leaves the half-extracted temp directory on disk. A stale destination directory is treated as a good result, so a fresh extraction never replaces it. When `shoe_height` is missing, the shoe height becomes NaN instead of a usable zero. For a male template, the first qualifying slot is still handled the plugin2 way, even though plugin2 is meant to be off from that slot onward.

Wanted: failures leave no leftovers, a new extraction replaces old content, a missing shoe height reads as 0.0, and male templates skip plugin2 from the very first qualifying slot.

In the download path, the archive is unzipped into `tempUnzipDirPath` and then moved into place by `renameResourceDir`. When `FilamentZipUtil.unzip` fails, or the rename fails, the code logs, ends the span with an error, reports 301002 or 301004 and returns. The temp directory is never touched, so partial content piles up on disk. I will call `FilamentFileUtil.deleteDirSafely(tempUnzipDirPath)` in both failure branches before reporting. That keeps cleanup next to the failure that causes it.

`renameResourceDir` currently ignores what `renameTo` returns and counts success as "destination exists". An old directory, perhaps from an earlier download of the same url or a leftover, therefore counts as success. The new extraction is silently dropped, and the caller never learns it was dropped. I would rather have the fresh content win. So when `renameTo` fails and the destination exists, I delete the destination with `deleteDirSafely` and try the rename exactly once more. Success is then the real rename result. I considered copying into the existing directory, but that would mix old and new files. If the retry still fails, `false` goes back to the caller, and the caller now cleans up the temp directory. In that case the old destination has already been deleted, which is a real downside but is reported as a failure.

In `fetchShoeHeightWithAvatar`, `optDouble("shoe_height")` returns NaN when the key is absent. NaN spreads through any arithmetic done with the height. Passing 0.0 as the fallback makes a missing value mean "no heel". I will update the comment to match. The "last shoe slot wins" behaviour does not change.

In the slot loop, the male-template switch currently sits inside `if (usePlugin2)`. That means the first qualifying slot still runs through the plugin2 branch, which only handles headdress, hair and face, even though the flag is already flipped. I will clear `usePlugin2` before that branch whenever the template is male, so the current slot also gets the non-plugin2 handling. The inner male check then becomes unreachable. It is harmless, but it is worth tidying. I will update the comment too.

Tests should cover these cases. Unzip and rename failures leave no temp directory behind. A pre-existing destination is replaced by the new contents. A rename that fails even after the retry returns false. A missing `shoe_height` yields 0.0. For a male template, the first non-empty, unmasked slot is routed to the non-plugin2 path, and the returned flag is false.